On a fresh install with no saved high score, reading the record fails because the missing record comes back as empty text that cannot be parsed as a number. A missing record should read as 0. The record-store helpers' one-letter overloaded names also make callers hard to follow.

Right now `getrecord` opens the "GYSZ15" store and reads record 1 through `RS.j(rs, 1)`. When `InvalidRecordIDException` is thrown, that helper returns "". The result goes straight into `S.parseInt`, which probably cannot handle empty text, so the first read before any score is saved likely throws. I will make the helper's default "0" instead of adding a catch in `getrecord`. That way every caller gets a parseable value, and the comment can say so. I will also switch to `Integer.parseInt`, since what `S.parseInt` does is unclear. Any other caller that relies on the empty-string default still needs a look.

The helpers `j` and `L` are overloaded with unrelated meanings. `L` closes, deletes or adds depending on its arguments, which makes `setrecord` hard to read. I will rename them to open, read, close, delete and add, and update the test's `recordWritten` along with any other callers. A test should check that a fresh store reads as 0 and that `setrecord` followed by `getrecord` round-trips the value.